CanRecyclerViewAdapter is a near-copy of BaseRecyclerAdapter. It keeps its own data list, item count, setData, and click, focus and key wiring. The only real differences are the names of its two abstract hooks and the listener interfaces it accepts from the listener package. Any fix to item wiring has to be made twice, and the two adapters can drift apart. I want it to reuse the base adapter's behaviour. Existing subclasses and callers should keep compiling and behaving the same: same hooks, same listener setters, and item ids that stay equal to positions.

Today CanRecyclerViewAdapter extends RecyclerView.Adapter directly. It holds a protected dataList and three listener fields typed to the listener package. In onCreateViewHolder it calls the subclass's onCreateItemViewHolder and then attaches listeners to the item view. The click listener checks for NO_POSITION and passes the item from dataList. The focus listener passes getAdapterPosition and hasFocus. The key listener returns false when no listener is set. onBindViewHolder forwards the item to the subclass's three-argument onBindViewHolder. getItemCount treats a null list as empty, setData swaps the list without notifying, and getItemId returns the position. This is BaseRecyclerAdapter's job done a second time.

My plan is to make it a subclass of BaseRecyclerAdapter<T> and keep only what is really different. The base adapter exposes newViewHolder and bindItem as hooks. I override them to delegate to onCreateItemViewHolder and the three-argument onBindViewHolder, so subclasses keep their current abstract methods unchanged. The constructor passes the list to super. getItemId stays as position. The "subclasses name these without imports" part at the bottom also stays.

The listener types are where the two adapters differ. Click probably needs nothing: the base adapter's setOnItemClickListener most likely already accepts the listener-package OnItemClickListener. I still need to confirm that, because I am dropping this class's own setter. Focus and key use different interfaces in the base: OnItemFocusListener via setOnItemFocusListener, and ItemKeyListener via setOnItemKeyListener. I keep the public setOnItemFocusChangeListener and setOnItemKeyListener signatures and wrap each caller's listener in a small adapter that forwards the arguments in the same order. The key-setter overload resolves to the base method because the argument is an anonymous ItemKeyListener, which I import from the listener package. I prefer wrapping to changing the base adapter's interfaces. Other users of BaseRecyclerAdapter rely on those interfaces, and this class's callers rely on the listener-package ones.

Some things need checking before I delete code. Subclasses may read dataList directly, so the base needs a field they can reach under that name. setData has to exist on the base with the same "caller notifies" contract. Null-list handling in the base's item count should match the old behaviour. The old focus and key callbacks did not filter NO_POSITION; only click did. I want to see what the base does there, so that the positions callers receive do not quietly change.

The same cleanup is happening to the item decorations. ItemSpaceDecoration and SpaceItemDecoration both become thin subclasses of a shared SpacingItemDecoration. SpaceItemDecoration keeps only its padEveryItem branch and defers to super otherwise. That work is separate from this file but follows the same idea.

A test should create a concrete subclass and check several things. onCreateItemViewHolder and the three-argument onBindViewHolder are called with the right item and position. getItemCount follows the list, including a null list. getItemId returns the position. Clicking an item view calls the listener-package click listener with the item at that adapter position. Focus changes reach OnItemFocusChangeListener with the position and hasFocus. A key listener's return value is passed back through the item view's key handling, and key handling returns false when no listener has been set.